Saving edited tags for a track the app is not allowed to write, such as another app's file on scoped storage, crashes the track info screen. Instead, the save should fail quietly, and the screen should stay open with the typed tags still in the fields, so nothing the user entered is lost.

Right now the save path calls contentResolver.update on the audio collection, selecting by the MediaStore _ID of mediaItem.id. It stores the number of changed rows in co and then goes on to read back the album id. When the row belongs to another app under scoped storage, update throws a SecurityException. Nothing catches it inside the launched coroutine, so the activity crashes. I want that one failure to abort the save. I'll wrap only the update call in a try that catches SecurityException and returns from the launch block. That way the activity never reaches the later steps that presumably finish it, and the edit fields keep their text.

I considered asking for write access through the recoverable-exception flow, but that is a larger change and I'm not making it here. A zero row count is still a normal result and takes the existing path. The existing test now types the artist and album as well and expects the screen to finish with all four values written. A test for the denied case should check that the activity is not finishing and that the fields still hold the typed text.